The touch handling in the camera-height and replay slide bars carries a dead initial assignment and casts that change nothing, which makes the arithmetic harder to read and probably draws lint warnings. Please tidy these so the code is clearer while every slider still yields exactly the same progress and camera height.

In the camera-height bar's touch handler, `i` is declared as 0 and then immediately overwritten, so I can declare it at the point of calculation. The computed `newHeight` is wrapped in a `(float)` cast. The division by `(float) getMax()` already makes the ratio a float, so the cast only does nothing if neither `MIN_CAMERA_HEIGHT` nor `MAX_CAMERA_HEIGHT` is a double. I still need to check that. If either is a double, the cast is required and must stay. The inverted-Y comment still holds: height 200, y 50 and max 100 give progress 75. `setProgress` still does the clamping, so I am not adding any clamping of my own.

The replay bar has the same kind of clutter. `progress` is already a float, so casting `getMax()` before multiplying by it is redundant. In `matchReplayCurrentStep`, the single leading cast on `getMax()` is enough. Evaluation runs left to right, so the multiply and then the divide both happen in float. Removing the casts on the step counts therefore does not bring back integer division. A zero `totalStepCount` behaves the same as it does today. A test should pin the mapping from touch position to progress, the resulting camera height at both ends of the range and at the midpoint, and the replay progress for a partial step.